In the path-resolution code of XmlDbVirtualFileSystem, the local variable that holds the result of converting a MimeType document to a file is called `file2`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly. Behaviour must not change.

When a path does not resolve directly and the document implements MimeType, this branch calls toFile(ext) on it. An IOException is wrapped in a RuntimeException. A non-null result is wrapped in an XmlDbNode and returned; otherwise the method returns null. The holder variable is `file2`, which reads like a leftover counter-suffixed name and hides that this is the document converted to the requested extension. Renaming it to `convertedFile` makes the intent plain next to the "attempt conversion" comment.

This is a pure rename inside one block. Its scope is local, so nothing outside the block needs to change. The null check, the exception wrapping, and the return of null when conversion yields nothing all stay exactly as they are. I don't plan to restructure the try/catch or the control flow, because that would mix a behavioural change into a readability edit. No new test is needed beyond the existing resolution tests still passing.